The app's single logging utility is called Logger2, a name that suggests a second or replacement logger. Its own doc comment even has to explain that every Logger2 reference points to the one logger. The name misleads anyone reading the consent, rewards, timer and application code. Please give it a clear, descriptive name everywhere it is used, without changing what gets logged or how.

Today the callback class for consent info routes all its logging through the static helpers on logging.Logger2. It calls info for the form-load and info-update success events. It also uses format to build the privacy status line, which it then passes to Log.w under the "sampledev" tag. The "2" suffix hints that there is another logger somewhere, and the class doc comment exists only to correct that impression. That is the problem. I am renaming the class itself to AppLog in the same logging package rather than adding an alias or a forwarding wrapper. A wrapper would keep the confusing name alive, and there is no reason to keep two entry points for one logger.

The rename means this file's import and its three call sites switch to AppLog, with the same method names and arguments. The tags, messages and Log.w usage stay exactly as they are. The same mechanical swap is needed in TimeoutTask, the consent and privacy-options activities, ConsentFormShowCallback, ConsentCallback, PostTask and MainApplication. I still need to search the project for any other remaining Logger2 reference, including reflection or string uses, before I finish. There is no behaviour to test beyond the project compiling. At most, a check that format's output for a given tag and message is unchanged would pin this down.